Picker and edit screens return their result with a bare `setResult(0, ...)`. A reader cannot tell that 0 is `RESULT_CANCELED`, which callers then misread as a cancel. The code should name the result code it actually sends, with no change in behaviour.

In BrandView's item click handler, the selected `CarBrand` goes into an intent under "brand" and comes back with `activity.setResult(0, intent)`. The comment above it explains that 0 equals `RESULT_CANCELED`, so the caller must look for the extra and not test for `RESULT_OK`. Writing the constant out, `Activity.RESULT_CANCELED`, makes the code say this directly. The comment can then drop the "0 equals" explanation and keep only the note to callers. That needs an `android.app.Activity` import.

I am not switching to `RESULT_OK`. Callers probably depend on the current value, and changing it would alter behaviour across the app. The same literal appears in ModelView, MachineView, EditView, CarTypeView, the publish-type views and the photo views, so I am changing all of them together. The test to keep is that the brand extra still reaches the caller with result code `RESULT_CANCELED`.